When the animator has a time offset set, events that are not due yet drift later every frame. Each redraw adds the offset to them again, so a scheduled event keeps slipping and may never play. The offset should be applied exactly once.

In animate, the events that are not due yet are drained from the queue into pushback. After the drain loop they go back through push(a). Judging by the symptom and by what setOffset is for, push probably adds the current offset to the event's time. Events have already been through push once when first scheduled, so every frame stacks the offset again. I could subtract the offset before re-pushing, but that is fragile, and it would break if the offset changes between frames. The simplest fix is to put pending events straight back with anim.add(a). They then keep the time they already have, and nothing re-adjusts them.

The re-add still has to happen after the drain, or the loop would never end. I'll update the comments to say that re-queued events keep their times. For the test, I'll clear the queue, set an offset of 10, push one event at time 5, and run animate for three frames at times 0 to 2, so the event stays pending the whole time. Popping it should then give 15 and not a value that grows with the frame count.